In MeasurementEventBuilder3, three setters ignore the value the caller passes. setOsName always stores "android", setFlag always stores 1, and setDefaultValue always stores 74029. Events built this way carry the wrong OS name, flag and default value. Each setter should store what the caller supplies.

Right now setOsName, setFlag and setDefaultValue each call ensureMutable and then hand a fixed literal to the static helper on t. Those helpers are W0, y0 and h0, and the literals are "android", 1 and 74029L. The value parameter is never used, so any caller setting a different OS name, flag or default gets the constant instead. The fix is to pass value through to the same helper in each method, which matches what a generated builder setter is meant to do. I keep ensureMutable and the returned this unchanged. The helper names are unclear to me, so I leave them alone and only change the argument.

Callers that relied on the constants by passing arbitrary values would now get different results. That probably needs a look across the project, along with any sibling builders that may carry the same pattern. A test should set values distinct from the old literals, such as a non-"android" OS name, a flag other than 1 and a long other than 74029. It should then read them back from the built message and check they round-trip.